Several Robolectric job tests (green, shop, regular bus, custom bus) each build the same 邯郸市 CityBean and store it as both the selected and located city. This copy-paste invites drift, so the setup should live in one shared place.

In GreenJobsTest's setup, after the user and access token are written to MMKV, a CityBean is built with code 130400, name 邯郸市, latitude 36.6090 and longitude 114.4700. That one bean is encoded under both SELECT_CITY and LOCATION_CITY, because the main screen's columns come from the picked city. ShopJobsTest, RegularBusJobsTest and CustomBusJobsTest repeat the same seven lines with the same values. If one copy changes, for example a new coordinate or a third MMKV key, the others fall out of step without anyone noticing.

I want a static helper, inHandan, in the existing Screens utility class. The test classes already call into Screens, so they likely pick it up through the existing static import, though I still need to check that. I prefer this over a base test class because the setups differ: some sign in through the stub server and some build a UserBean by hand. Behaviour must stay identical, with the same code, coordinates and both keys, so the existing tests should pass unchanged. Any CityBean or MMKVUtil imports left unused in the test files need a look afterwards.